When a new ad load begins while an earlier one is still running, the earlier request chain keeps going. Its late callbacks can write ads into the new array and keep requesting further placements. An outdated chain should stop once a newer load has replaced the array.

sendAdRequest builds a loader for placementIds[index]. The success callback writes into whatever `ads` currently holds, guarded only by a bounds check on the index. The failure callback moves on to index + 1 whenever that is below the current `ads` size. When a later load replaces `ads`, the old chain's callbacks therefore still fill slots in the new array, fire onAdLoaded for it, and keep spawning requests next to the new chain's own requests. The bounds check only stops out-of-range writes, not stale ones.

My fix is to capture `ads` into a local `chainAds` when the request is built, and to act only if `chainAds === ads` at callback time. This is an identity check, not equality, so a fresh array of the same size still counts as newer. I apply the same guard before continuing to newIndex in the failure path. onAdLoadingError still fires for stale failures, so that behaviour stays the same. A test should start a load, replace it with a second load, then deliver the first chain's success and failure. It should assert that the new array is untouched and that no further request is made.